The Join-flow view models import the Hilt annotation, the inject annotation and the ViewModel base class under meaningless aliases (yt3, e74, s3b). That makes them hard to read and grep. They should use the standard names so readers see at once what each class is.

Right now JoinEmailViewModel, and likewise JoinPasswordViewModel and JoinNameViewModel, import javax.inject.Inject as e74, androidx.lifecycle.ViewModel as s3b and dagger.hilt.android.lifecycle.HiltViewModel as yt3. The class is then declared as @yt3 with an @e74 constructor, extending s3b(). Kotlin resolves these aliases to the real types, so behaviour is correct. But someone reading the file or searching for @HiltViewModel usages won't find these classes, and the alias names tell them nothing. Why these names were chosen is unclear.

I'll drop the "as" clauses and use the plain names: @HiltViewModel, @Inject constructor, ViewModel(). The same edit goes into all three Join view models so they stay consistent. Nothing semantic changes: the annotations and base class are identical, and the constructor parameters stay the same. Any other file using the same aliases probably needs the same cleanup, so I'll grep for e74, s3b and yt3. No new test is needed. Compiling and checking that Hilt still generates factories for these view models is enough.